The phone-code confirmation screen is written against short, unclear names instead of the Volley, Gson and Fragment APIs the rest of the app is moving to. The error type, JSON types, JSON accessors, context, activity and string lookups all use these names, and so do a couple of base-class and navigator calls that no longer match their current names. The screen should use the standard names and the project's current helper and navigation methods. Code submission, resending, the resend lockout and error reporting must behave exactly as they do today, so the screen keeps building and stays readable alongside the other fragments.

This fragment reaches everything through short names whose meaning is unclear from the names alone. The error callbacks take a `u`. Responses arrive as `l` and are unwrapped into `o` with `n()`. Fields are read with `b(key)`, then `g()` for an int or `c()` for a string. The context comes from `j()`, the activity from `l()`, and strings from `a(id)`. Neighbouring fragments such as `AuthFragment`, `ProfileFragment` and `MainMenuFragment` are being moved to `VolleyError`, `JsonElement`, `JsonObject`, `getContext()`, `getActivity()` and `getString()`. If this screen stays on the old names, it no longer lines up with the `ApiClient.ApiCallback` signatures those fragments now implement.

I want a rename that keeps behaviour, not a rewrite. From how each name is used here, `n()` maps to `getAsJsonObject()`, `b` to `get`, `g()` to `getAsInt()` and `c()` to `getAsString()`. I keep each chain in the same order, so `registerCallback.onFailure` still compares the `code` field with 10 and only then pulls `error._summary`. Any other code still gets `unknown_error`. In `sendCodeCallback.onFailure` the whole read stays inside the try block, so a missing field or a wrong JSON type still falls through to the generic message. One option would be thin aliases in `BaseFragment` that keep the old short names alive, but that keeps the unclear names in place. The other fragments are calling the standard API directly, so I do the same.

Two calls change for a different reason. The base-class helpers `showMessage` and `showError` no longer match what the project uses. Here both become `showAttention`, for the resend-lockout notice and for send-code errors. I still need to check in `BaseFragment` that `showAttention` exists with a single `String` parameter and suits both the informational countdown and real errors. Likewise `navigator.replaceFragment(cls, tag, bundle)` becomes `replaceScreenWithExtras`. The navigator's bundle-less `replaceScreen(cls, tag)` is already called elsewhere, and I need to confirm the variant that takes a bundle exists under that name. That matters because `bundle_key_is_authorize` must still reach `AuthFragment`. `showVolleyError` and `showAlert` keep their names, and I should confirm that `showVolleyError` accepts a `VolleyError`.

The resend logic is unchanged apart from the context accessor. `startResendTimer` sets `is_can_resend_code` to false before checking for a running timer, so the flag is stored even when a running timer is kept. Each tick stores `left_time_resend`. `onFinish` restores the flag and clears `resendTimer`. On creation, a pending lockout resumes from the stored seconds, or 300 if none are stored, and a successful send starts a 300-second lockout. One thing needs a look. Both the timer callbacks and the toasts call `getContext()`, which can return null once the fragment is detached. That was just as true of `j()`, so this rename neither fixes nor changes it.

Other parts move together with this file. The `ApiClient.ApiCallback` interface has to declare `onError(VolleyError)`, `onSuccess(JsonElement)` and `onFailure(JsonElement)`. The navigator and base-class helpers must be available under their current names. The imports switch to `com.android.volley` and `com.google.gson`. Other fragments that still use the short names need the same treatment, or the shared interface will not compile for them.

Tests should pin down the behaviour the rename must not change. A failure body with code 10 should show the server's `_summary`, and any other code should show `unknown_error`. A send-code failure with a missing `error` object should show the generic text instead of crashing. A successful activation should navigate to `AuthFragment` with `bundle_key_is_authorize` set to true. A successful resend should set the lockout flag and start the countdown. A resend tap during lockout should only show the formatted remaining-seconds message and send no request.